The device list crashes when a device group has a missing, empty or malformed colour. The group header, the selected-row tint and the coloured line on each device row all parse the group's colour string directly, and any bad value throws while the list is being drawn. One badly configured group should not take down the whole device list. Groups with a valid colour should look exactly as they do now. Groups without a usable colour should fall back to the default green that other parts of the app already use for devices whose group colour is unusable.

Right now the adapter calls Color.parseColor(group.getColor()) in four places. Two are in the group view, for the groupName background and the groupColor swatch. The other two are in the child view, for the selection tint passed through cf.adjustColorAlpha at 0.1f and for trackerColorLine. A comment there even warns that parseColor throws on an invalid colour string. A null colour, an empty string, or a typo in the hex value therefore throws while getGroupView or getChildView is running, and the list crashes.

DeviceUtils.getGroupColor already does what I want, but only for a device. It looks up the group through SharedCache, returns the parsed colour when it is present and valid, and otherwise falls back to R.color.green_12ad2b. A malformed value also lands on the green default. The adapter already holds the group object, so a second lookup through the device id would be wasteful and could disagree with the group being rendered. I'll split the logic. A new overload, getGroupColor(DeviceGroupAssisted), holds the null, empty and try/parse checks, and the device version delegates to it. Copying a try/catch into the adapter is the other option, but it would create a second, drifting copy of the fallback rule. With the shared helper, the adapter replaces all four parseColor calls with DeviceUtils.getGroupColor(group) and drops its now-unused android.graphics.Color import, along with the stale comment about parseColor throwing.

Edge cases to cover are a null group, a null colour, an empty string and an unparseable string. Each should yield the default green rather than throw. A valid hex string must give the same int as before, so existing visuals stay the same. Tests should pin the group overload for those inputs and confirm that the device overload still matches the group overload for a device with a known group. Other callers of parseColor on group colours elsewhere probably deserve a look too.